The class and its many closure classes are full of casts that do nothing: a String cast on a value that is already a String, `this` cast to Object before calling `getClass()`, and `null` cast to Object when passed to the one-argument `doCall`. They make already dense code harder to read, and compilers and IDEs flag them as redundant. I want these casts gone and the code easier to scan, with behaviour exactly as it is now: the same methods called, the same metaclasses returned and the same closure results.

Today the dynamic dispatch helpers `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` wrap the name in a GStringImpl and pass it through `ShortTypeHandling.castToString`. Then they cast the result to String before handing it to ScriptBytecodeAdapter. Each `$getStaticMetaClass`, in AUTOMATION and in the `_closureNN` classes, compares `((Object) this).getClass()` against its own class literal. If they differ it falls back to `initMetaClass`. If not, it fills `$staticClassInfo` lazily. The no-argument `doCall()` in many closures forwards to `doCall((Object)null)`.

None of these casts changes which method runs or what value flows through. `castToString` probably already returns String, so the outer cast is a no-op. I'll confirm its declared return type first, because if it were Object, removing the cast would stop the code from compiling. `getClass()` is final on Object, so no class in the hierarchy can redeclare it. Casting `this` to Object first therefore changes nothing. The casts are noise and trigger redundant-cast warnings, so I'll simply drop them rather than restructure anything.

The one place that needs care is `doCall(null)`. A bare null matches any one-parameter reference overload. Today that is fine if each closure declares only `doCall()` and `doCall(Object)`. The zero-argument form is not applicable to one argument, so resolution lands on `doCall(Object)`, exactly as the explicit cast does. If any of these closures, or a superclass they inherit `doCall` from, has another single-argument overload, the bare null could become ambiguous or pick a more specific method. I'll check every closure whose `doCall()` I touch before relying on this. The comment in one of them says the no-argument form goes through `doCall(Object)`, and that must stay true.

A related subtlety is the unqualified `getClass()` inside the nested closure classes. Java resolves an unqualified method name against the innermost class that has a member of that name. Every closure inherits `getClass` from Object, so the call binds to the closure instance itself, not to the enclosing AUTOMATION instance. That keeps the subclass check and the `ClassInfo.getClassInfo` lookup keyed on the closure class, as before. The lazy, unsynchronized caching of `$staticClassInfo` is unaffected. The same field is read and written the same way, and I'm leaving the comments about it alone.

Nothing else should need to change. These are local expressions with no signature changes, so callers stay as they are. I'll leave the unused `callSites` locals in the `doCall()` bodies alone to keep this change narrowly about casts. I'll apply the edit uniformly: the main class, every closure from `_closure23` through `_closure41`, `_closure52`, and the closures with the `doCall()` forwarders. A half-cleaned file would be more confusing than either state.

For verification, the class must compile cleanly with no ambiguity errors and fewer redundant-cast warnings. A test should pin down the unchanged behaviour. `$getStaticMetaClass` on an exact instance should return the cached metaclass, and on a subclass instance should take the `initMetaClass` path. For a closure, calling `doCall()` should produce the same result as calling `doCall(null)` explicitly with an Object argument. Invoking, setting and getting a property through the `this$dist$` helpers should reach the same target by name as before.